The M5MRP0A program no longer builds against the current module layer. The injectable modules it depends on now live under new class names, and some have moved package: the shared base module now sits in the base package, and the FUN, G40, G54, IFART, RITES, attachment, M5 form/loader and MU modules have new names. The base module's parameter data structure has also been renamed. M5MRP0A should compile and run against the new names while its MRP behaviour stays exactly the same, including how indicator 02 is set when no default warehouse is configured.

Today M5MRP0A imports and injects its collaborators by their old types: Bua3Module, FunModule, G40Module, G54Module, IfartModule, AttachmentService, RitesModule, M5fModule, M5rModule and MubModule. Further down, the warehouse check reads bua3Module.b£2$ds.££magd, compares it to Specials.BLANKS, and then looks at m5Module.m51$ds.t$m51j to decide whether indicator 02 goes on. Both the types and that data-structure access refer to names the module layer no longer exposes, so the class fails to compile.

The cause is a rename across the module classes, and several programs in the same package need the same treatment. Bua3DIR8 and ArticleAttributeProgram move to BaseModule, ua3RITES, OavModule and MuModule in the same way, and BaseModule's parameter structure is reached as paramsDs instead of b£2$ds. For this program the mapping is: BaseModule for the base module, ua3FUN, ua3G40, ua3G54, ua3IFART and ua3RITES for the Bua3 helpers, OavModule for the attachment service, M5FormModule and DataLoader for the two M5 helpers, and MuModule for the MU module. MdeModule and M5Module keep their names, so those imports and injections stay as they are.

I update the import lines and the declared types of the injected fields, and I keep the field names as they are: bua3Module, m5fModule, m5rModule, funModule, oavService, mubModule and the rest. Renaming the fields to match the new types would spread the change across every call site in a long program. It would also touch logic I have no reason to change, and it would make the review harder. The sibling programs follow the same approach and keep names such as bua3Module and attachmentService. The one access that must change is the ££magd read, which now goes through paramsDs. The field ££magd itself is unchanged, and so are the BLANKS comparison and the t$m51j check.

I still need to check the rest of the file for other uses of b£2$ds, or of b£1$ds, which is now settingsDs. Any such use has to be renamed too. I also need to confirm that the members this program calls on the renamed modules still exist under the same names. For example, m5rModule.£m5rds.£m5rto and £m5rpo are used on what is now DataLoader, so I should check that those members still exist there. Whether the other renamed types are all in the packages I import from is something the compiler will tell me.

A test should check that the program compiles and that injection resolves each new type. It should also pin down the indicator 02 rule: indicator 02 goes on when paramsDs.££magd is blank and t$m51j equals "1". With t$m51j blank it goes to the else path. With a warehouse set, the check is skipped. The MOVEL of t$m5ba and t$m5bb into £m5rto and £m5rpo should also produce the same values as before.